The profile screen and many other fragments and activities subscribe to app events through an unclearly named bus class and annotation (u8.b_2 with .c().j, and @u8.j_2). Readers cannot tell what this is. Event wiring should go through the standard greenrobot EventBus API so it is readable and maintainable.

Right now MyFragment's b2 calls the base b2 and then registers itself through b_2.c().j(this). onUserInfoChangeEvent carries @j_2, and both are imported from u8. The event message is never read, because any user-info change just triggers a full refresh. The same pattern shows up elsewhere: j registers, l unregisters, f posts, and j_2 marks subscriber methods. Those calls line up with EventBus's register, unregister and post and with @Subscribe, so I'll switch to org.greenrobot.eventbus directly. I won't add a wrapper around it, since a wrapper keeps the indirection that makes the code hard to read.

In MyFragment I'll keep the same call order, with registration still right after super.b2. I'll drop the u8 imports and reword the comment to name EventBus. The same swap has to go into every other subscriber and poster, so that register and post go through the same EventBus default instance.

I'll check MyFragment's teardown separately, because it isn't clear whether this fragment ever unregisters. A test should check that posting EventUserInfoChangeMsg on the default bus refreshes the profile once the fragment has registered.